The Retrofit service interfaces, GenericService among them, declare their suspend-style continuation parameter with an unclear type, `ue.c_2`, instead of Kotlin's standard `Continuation`. The signatures should use `kotlin.coroutines.Continuation` so the interfaces are readable and match how Retrofit recognises suspend calls.

Right now each `genericPOST` overload in GenericService takes a final `c_2<? super Response<Void>>` parameter imported from `ue.c_2`. That name is unclear. The parameter sits where a Kotlin suspend function's continuation goes, so it only makes sense if it is Kotlin's `Continuation` type. Retrofit also probably decides whether a method is a suspend call from that last parameter's type. So I am swapping the import for `kotlin.coroutines.Continuation` and retyping the parameter in both overloads. I am not adding an alias or wrapper, because that would keep the confusion in place. The annotations, other parameters and the `Object` return type stay as they are. That includes the JSON Content-Type header, which is on the body overload only.

The same `c_2` usage appears in ContentsService, ChannelsService, HouseholdService and probably other services, so they all need the same edit. Any callers that pass a `c_2` still need a look. A test should check that Retrofit builds these services and treats the methods as suspend calls that return `Response<Void>`.